The pixel buffer pool and the image decoders have moved to one shared naming: frames are decoded through `decodeFrame`, and pooled arrays come from `obtainBytes`, `obtainShorts` and `obtainInts`. The lazily rendered image still calls the old loader and pool methods, so it no longer builds against the reworked interfaces. It should use the new calls and keep its current behaviour. That covers decoding under the data set's file lock and reading cached RAW pixels into pooled arrays, or into plain arrays when no pool exists.

`LazyRenderedImage` decodes a frame by calling `loadImage` on the image's loader. It does this while holding the data set's file lock, so only one image reads that file at a time. When it reads a cached RAW file, it gets a byte, short or int array of `m_columns*m_rows` elements. The array comes from the `BufferPool` returned by `ServiceLocator.getPixelOps()`, or is a new array when that returns null. `FileUtil` then fills it in 131072-byte (128 kb) chunks. Other code is moving to `obtainInts`/`obtainBytes` and `recycleBytes`, and the packed decoder overrides `decodeFrame`. So the old names here are probably gone from the interfaces, and this class is left behind. I could keep the old methods as deprecated aliases on the pool and loader. But two names for one operation tend to drift apart, and the rest of the callers are already moving, so I'll switch these call sites directly.

The null-pool fallback, the array sizes, the chunk size and the lock around decoding should all stay as they are. What I still need to check is whether `obtainBytes`, `obtainShorts` and `obtainInts` return arrays of exactly the requested length, as the old allocate calls are relied on to. If the pool can hand back a larger array, the readers could read past the frame, or the raster could be built at the wrong size. I should also look at whether these buffers are ever handed back under the new recycle naming. A test should load a compressed frame and a RAW-cached frame at 8, 16 and 32 bits, with and without a pool, and expect identical pixels in each case.